When the test stub server rejects a request, such as a wrong SMS code, a wrong password, an over-limit withdrawal or a malformed ID number, its failure code does not match what the real backend sends. Because of that, the app does not surface the server's message. Stub failures should look like real ones so the app shows the message and tests can check that it does.

Right now the stub answers business failures with code 400, and its own self-test hard-codes 400 for both the bad SMS login and the over-limit withdrawal. The app probably reads only the real backend's failure code as a business error that carries a message worth toasting, so under the stub a wrong password just leaves the user on the login screen with nothing shown. LoginTest copes by sleeping instead of asserting on a toast. I could teach the app to also accept 400, but that would bend production code around a fake. It is better to make the stub speak the real protocol and expose its failure code as a named constant, so tests never repeat the bare number.

The token codes stay as they are: 3000 for a missing or forged token and 20000 for success. StubServerTest should refer to the constant in both failure cases. LoginTest should wait for the "账号或密码错误" toast. A new CertificationTest case should check that an unreadable ID card prompts "未识别到您的身份信息" and that a short ID number brings back "身份证号格式不正确". Other places that still emit 400 need a look.